The status helpers in the playlist manager service use terse local names. In readStatus, isLoading and isSaving the status is held in `s` and the stored string in `ss`, which makes the code harder to read than it needs to be. In the expansion path, the built playlist goes into a throwaway local that is then copied to `p`. The wanted outcome is clearer local naming and no pointless temporary, with behaviour left exactly as it is, so the code is easier to maintain.

readStatus starts with PlaylistStatus.UNKNOWN. If the shared preferences exist and contain SP_KEY_STATUS, it reads the stored name and converts it with PlaylistStatus.valueOf. isLoading counts LOADING or EXPANDING as loading, and isSaving counts SAVING or EXPANDING as saving. The single-letter `s` and the doubled `ss` say nothing about what they hold. I plan to rename them to `status` and `name`, which match what the values are: a PlaylistStatus and the enum's stored name.

In the expansion branch, playlistExpander is filled with fields copied from the old playlist, then tracks are added and the result is built into a local called `expanded`. After a blank line, `expanded` is assigned to `p`. I can assign the result of addTracks(...).build() straight to `p` and drop both the temporary and the blank line. `p` is already declared in the enclosing scope, so this changes nothing about what `p` ends up holding or when.

These are purely local renames and a folded assignment. The method signatures, the comparisons and the comment about EXPANDING counting as both loading and saving all stay the same. No other file needs to change. A stored value that is not a valid enum name still makes valueOf throw, as it does today; I am not changing that here. Existing tests around readStatus, isLoading and isSaving, and around expansion producing the combined playlist, should pass unchanged. That is the check that this is behaviour-neutral.